In TypeScript files, the unresolved-variable inspection reports the built-in primitive type names as unresolved when they appear as type annotations. For example, `number`, `string` or `boolean` in `let n: number` or a parameter type gets flagged. That floods ordinary TypeScript code with false warnings and hides real problems. Primitive type names written as plain, unqualified types should never be reported. A genuinely unknown or misspelt type name, such as `numbr`, must still be reported as unresolved.

Right now `check` in `JSReferenceChecker` skips only references with a null name and those whose parent is a `JSDefinitionExpression`. Everything else goes through `multiResolve(false)`, and it is reported when nothing resolves. In TypeScript, a type annotation like `number` is parsed as a `JSReferenceExpression` under a `TypeScriptSingleType`. The primitive keywords have no declaration to resolve to, so they come back empty and get reported as unresolved variables.

I could try to make resolution itself return something for these names. That is a bigger change, and it lives outside this checker. Since the checker is the one deciding what counts as a problem, I prefer a narrow early return. It fires only when the parent is a `TypeScriptSingleType`, the reference has no qualifier, and the name is one of number, string, boolean or bigint. I take the first three from `JSCommonTypeNames` and write "bigint" as a literal, because I'm not sure a constant for it exists there. Requiring a `TypeScriptSingleType` parent keeps a plain JS variable that happens to be called `string` subject to the normal check. Requiring no qualifier means something like `ns.number` still resolves normally. I deliberately leave other TS keywords out for now, such as `any`, `void` and `unknown`; they may need the same treatment later and probably deserve a look. I also don't know whether they even parse as references in this position.

The test should write a small `.ts` file that uses `number`, `string` and `boolean` in variable, parameter and return annotations, plus one misspelt `numbr` parameter type. Only "Unresolved variable numbr" on that element should come out. That pins down both that primitives are silent and that real misses are still caught. The existing JavaScript assertions stay as they are.